The vibration-on-tap code in the language picker uses a terse, unclear local name, `vibs`, for the system vibrator. The settings screen and the customer login screen use a bare `v` for the same thing. The goal is one clear, consistent name for the vibrator handle wherever this tap feedback appears, so the code reads the same on every screen. Behaviour must stay unchanged.

In CustomerMultiLanguageFragment, two branches fetch the Vibrator from requireActivity() through VIBRATOR_SERVICE, store it in a local called `vibs`, and call vibrate(80). One branch is the `second` check for ar, fa and iw. The other is the `currentlanguage` check for the same three codes. After that, both branches show the progress bar, finish the activity and start NewMainActivity. The name `vibs` tells a reader nothing. The same pattern in CustomerSettingsFragment and NewCustomerLoginActivity uses `v`. I want a descriptive name used the same way everywhere.

I am renaming the local to `vibrator` in both branches. The cast, the 80 ms duration, the order of finish() and startActivity, and the existing comments all stay as they are. In the other two files I apply the same rename, including both the try and catch paths in CustomerSettingsFragment. I am not pulling this into a shared helper. That would be a larger refactor than a naming cleanup warrants, and it would also touch the deprecated vibrate(long) call, which I'm leaving alone here.

Since this is purely a rename, no new test is needed. Existing flows should still vibrate and navigate exactly as before.